The login screen has two problems. When the server answers with anything other than success, the button's spinner keeps turning and the button label never comes back, so the user is stuck looking at a busy button. Separately, when some stored ids are the string "null", the JSON array built from the saved id list can end up malformed, with stray or doubled commas. Both should behave correctly.

After `api.makeHttpRequest` returns, the code hides `btn_login_pb` and restores `btn_submit`'s text only inside the `success == 1` branch. Any other response leaves the progress bar visible and the label blank. I'll move those two calls up so they run right after the response arrives, whatever `success` says. The forgot-password fragment follows the same pattern and gets the same adjustment.

The array bug is in two loops over `modifiableList` that fill `final_digi_json`. Both skip entries equal to "null", but they decide on the comma by index alone: `i < modifiableList.size() - 1`. A skipped entry in the middle gives ",,". A skipped last entry leaves a trailing comma before "]". A skipped first entry gives a leading comma. I could track a "first written" flag, but the builder already holds that information. It probably starts with just "[", so `length() > 1` means an element has already been written. I'll put the comma before each element that is actually appended, and only in that case. That check depends on the builder holding exactly the opening bracket before the loop, which I still need to confirm at both call sites.

A test should feed lists with "null" at the start, in the middle, at the end, and in every position, and expect valid arrays, with "[]" for the all-null list. It should also check that a login response with `success` other than 1 leaves the spinner hidden and the label restored.